The base class behind our swipe-to-delete list rows is named BaseAttachmentAdapter. It is not an adapter, and it serves payment reminders as well as attachments. The name misleads anyone reading the reminders settings screen or the invoice editor. Give it a name that says what it does.

BaseAttachmentAdapter is an abstract subclass of CItemTouchHelperCallback. It keeps the IItemTouchHelper as touchListener, and it passes enableDrag plus a fixed true to its parent. A swiped row goes to onRemoveClick, and the list is told through touchListener. It is not a RecyclerView adapter. ReminderSwipeCallback uses it for reminders (kind 7), and FragmentSettingsPaymentReminders holds one as mItemTouchCallback. So "Attachment" and "Adapter" are both wrong. I am renaming the class to SwipeToRemoveCallback. That matches its role as a touch-helper callback and sits well beside CItemTouchHelperCallback. A thin alias subclass would leave two names for one concept, so I'm not doing that.

This is a rename only, so behaviour should not change. The constructor signature stays the same. Every reference has to move together: the import and field type in this fragment, the supertype of AttachmentDeleteListener and ReminderSwipeCallback, and the static resetView call in ItemTouchGestureListener. I still need to search for Kotlin imports, proguard rules and reflection strings that name the old class. The existing swipe-to-remove tests for the reminders and attachment lists should pass unchanged.